The home screen still sits on a set of in-house wrappers: a custom base screen class, a home-made ad-parameter builder and a custom dialog builder with a "default message". The other activities are moving to the standard AndroidX and Google Mobile Ads types, and the home screen should match them. The result should be an ordinary AppCompat activity whose two banners load from a normal ad request. The no-network dialog should still be non-cancelable, show the app's no-internet string and keep its "Ok" button. This keeps the screens consistent and means only standard APIs need to be understood.

Today MainPageActivity extends ScreenHost. For its banners it builds an AdParamsBuilder(25), wraps it in an AdParams, and hands that one object to both topAdView.loadAd and bottomAdView.loadAd. When there is no network it creates a DialogBuilder. It marks the dialog non-cancelable by casting builder.params to DialogParams and setting cancelable to false. It calls setDefaultMessage, attaches DialogActionListener2(this, 2) to an "Ok" button, shows the dialog and makes progressBar visible. All of this goes through wrapper types instead of the APIs they wrap.

The sibling activities, MisprowordActivity, PhrasesActivity and wordbookwebviewActivity, are moving to AppCompatActivity, AdRequest and AlertDialog. The home screen should follow the same pattern so every screen reads alike. I swap the base class to AppCompatActivity. I build the request with new AdRequest.Builder().build() and still share that single request between both banners, and I keep the comment about that. For the dialog I use AlertDialog.Builder with setCancelable(false) and setMessage(R.string.no_internet). The 25 passed to AdParamsBuilder has no clear counterpart on AdRequest.Builder, so I drop it and build a plain request. I keep the wiring as it is rather than adding a shared helper, because the sibling activities inline the same few lines.

The risky piece is the message. setDefaultMessage hid which text it used, so I need to confirm that R.string.no_internet exists and matches what users saw before. Keeping the dialog non-cancelable matters because the positive button's DialogActionListener2 with code 2 is the only exit path. The listener now receives an AlertDialog rather than the custom dialog type, so I should check that it still handles that correctly. ScreenHost may have given the activity behaviour beyond being a base class, so I should check whether anything relied on it before moving to AppCompatActivity. Its removed imports, DialogParams and AdParams, should leave no dangling references in this file.

A test should pin down two things. With the network unavailable, the dialog shows the no-internet string, cannot be dismissed by back or an outside tap, and "Ok" triggers the listener. With the network available, both banner views receive a loadAd call and the quote and idiom requests are still queued.